The application's dependency-injection wiring is typed with short, opaque names. The injector fields and setters on CoreApplication, and the matching code around RootActivity and AppComponent, are typed with c_2, d_2 and similar names. This makes the code hard to read and maintain. Those fields and their setters should use the real Dagger Android injector types and the AndroidX Fragment type, so the wiring reads clearly and type-checks against the library.

Today CoreApplicationInjector has four static setters. Each writes a package-private injector field on CoreApplication, and their parameter types are c_2<Activity>, c_2<BroadcastReceiver>, c_2<d_2> and c_2<Service>, imported from o4 and j0. What c_2 and d_2 mean is unclear from the names alone. CoreApplication is being retyped to hold DispatchingAndroidInjector fields, and d_2 becomes androidx Fragment. So these setters have to take exactly the same types, or the assignments no longer compile. I keep the setters' names and their overwrite-on-each-call behaviour; only the parameter types and the imports change.

I could loosen the parameters to AndroidInjector, but the fields are DispatchingAndroidInjector, so the setters must match them. The other pieces move together: CoreApplication's interfaces and getters, AppComponent's factory calls, and RootActivityInjector's fragment-injector setter. The remaining callers of these setters probably still need a look. A test should check that each setter stores the given injector on the matching field. It should also check that each getter returns null until that field is set.